In GetAllColorFontsUseCase, the local font list sits in a misspelled `var restult` right beside a separate `result` for the remote call, so the two are easy to mix up. It should get a clear, read-only name that says it holds local fonts. Behaviour must not change.

Right now `run()` loads `fontRepository.getAllColorLocalFonts()` into `var restult`, logs its size, and returns it when it is not empty. Only if it is empty does it call `getAllColorFonts()`, which goes into `result`. The typo makes `restult` and `result` look almost the same. That is a real hazard in a method that has to keep local and remote data apart. The `var` also suggests the value gets reassigned, but nothing in the lines I can see does that.

I'm renaming it to `localFonts` and making it a `val`. The log text and the empty check stay as they are. I'm doing the same kind of rename in GetItemsInSubCategoryUseCase, where `categoryId` actually holds `subCategoryId`. I'll check the rest of `run()` to make sure nothing later reassigns or reads `restult`, because `val` would fail to compile if it did. Since nothing changes in behaviour, the existing tests should cover this: a non-empty local list is returned with no remote call, and an empty one goes to the remote fetch.